The drawing toolbar buttons show only their word label. The android:src icon set on them in layout XML is silently ignored, so the toolbar has no pictures even though the layouts already name one for each button. Each button should show its icon above its text label when an icon is given, and stay text-only when none is. Check and disable behaviour must not change.

Right now PbLineButton is a LinearLayout that centres its content and builds a single TextView whose text comes from the android:text attribute in the layout. Nothing reads android:src, so any icon a layout sets on the button is dropped. The checked and disabled logic is separate from this, and I don't want to touch it. I'll read the icon's resource id from the android namespace the same way the text is read, with getAttributeResourceValue defaulting to 0. Declaring a styleable would work too, but it isn't worth it when the text attribute is already read this way. A null AttributeSet, or a value of 0, means no icon and no extra view.

When there is an icon, I'll add an ImageView with wrap_content size before the TextView and make the layout vertical, so the icon sits above the word. The orientation change also affects text-only buttons, but with a single child that shouldn't change anything. Because the icon's child index comes before the text, any code that looks up children by position probably needs a check. Greying out a disabled button may only affect the text, which is also worth a check. A test should confirm that a button with src has two children with the image first, and that a button without src has just the text.